Several GraphQL model classes expose snake_case Kotlin properties such as need_show, tnps_id, event_id and last_date_time_rate_utc, and ReviewContentQuery.Data even has capitalised ones. These should become idiomatic camelCase properties, while the JSON the server sends stays the same. The adapters and their documentation need to match.

ReviewContentQuery.RatingAppStore currently declares need_show, but NeedShowAdapter already builds it with needShow = needShow!!. The adapter's comments still name the field need_show: the doc comment above RESPONSE_NAMES and the note that a missing field fails with NullPointerException. Once the model's property becomes needShow, the constructor call lines up, so this file only needs its comments changed to the camelCase name. RESPONSE_NAMES stays listOf("need_show"), and the when branch at index 0 is unchanged. The wire key is not being renamed, and changing that string would make selectName miss the field.

The same rename runs through the other adapters: lastDateTimeRateUtc, categoryId, tnpsId, isSuccess. Each one keeps its JSON name string. Data's RatingContent and RatingAppStore become ratingContent and ratingAppStore. Any callers of the old property names probably need a look too.

A test should parse a response containing "need_show": true and check that needShow is true. It should also confirm that a response without the key still throws NullPointerException.